Parameter names in the account and session code are misleading, and the naming style is mixed. Snake_case names like current_player, account_name and access_token sit beside camelCase. Some names also describe the wrong thing, such as an "email" that holds an ID code or an "inviteeCode" that is a verification code. Rename them to camelCase names that say what each value holds, with no change in behaviour, so the login and session flow is easier to follow.

In UserSession, fromLoginResponse takes current_player and saveSession takes account_name and access_token. These are the only snake_case parameters left in the file, and they clash with the camelCase around them, such as loginCode and userid. I am renaming them to currentPlayer, accountName and accessToken. That means changing every use as well. The null check and the JSONObject parse of the player in fromLoginResponse change, and so does the comment saying that with no current player loginCode stays "". In saveSession the name is used in tokenStore.saveToken and sessionStore.saveAccount. The parameters keep their order and types, so callers compile unchanged and nothing they do changes.

The same confusion is spread across the neighbouring files, so I am fixing them together. UserIdStore.saveUser writes its third argument to "JZLoginCode" but calls it account_name, so loginCode is the honest name. PlayerInfoResultCallback passes a field called account as the login response and the callback string as player info, so those names become loginResponse and playerInfo. IdentityBindCallback's email is really an ID code. phoneRegister's inviteeCode goes into verify_code. The modifyPassword parameters and checkPhoneAccount's type and loginCode also get clearer names. The map keys sent to the server stay the same, so requests do not change. Because all of this is renaming only, a test should confirm behaviour is unchanged. fromLoginResponse with a null player should still leave loginCode "", and saveSession should still store the same token and account values.